The order-history screens each build their own black with Color.parseColor("#000000") for error dialogs. Both should use the app's shared black instead, so these dialogs match the rest of the app and the colour is defined in one place.

In OrderHistoryFragment, the branch that shows a server error message creates a local errorColor with Color.parseColor("#000000"). It passes that value to contentColor, titleColor and positiveColor on the MaterialDialog. The OrderHistory activity does the same thing with a local named black. The output is correct, but the hard-coded hex string is parsed at every error, and it repeats a value that UiConstants.Colors.colorBlack probably already holds. That is presumably the constant other dialogs, such as reorder, use. I still need to confirm it is an int colour and not a resource id, because these MaterialDialog methods take a colour int.

My fix is to point all three colour calls at the shared constant in both files. Then the Color import has no other use, so I drop it. I am not adding a new constant or a dialog helper: the two builders have different onPositive handlers, and the change should stay small. Nothing else in the error path changes, including cancelling the handler, hiding the progress bar and stopping the refresh. A check should confirm the error dialog still shows black title, content and button.